When a parent opens another parent's main page and taps the send-message button, nothing happens: no one-on-one chat opens, so parents cannot message each other from those pages. Tapping the button should open a one-on-one chat titled with the other parent's name. Sending text there should deliver it to that parent's conversation, and an empty message should send nothing. This matters because a parent's page is the natural place to start talking with another family, for example to arrange for the children to meet. It should work for any parent page, not just one.

In `MainPagerTaParentFragment`, the setup routine that wires the page's actions ends after registering the avatar-preview handler, which opens the parent's header image. The fragment already has a `sendMsg()` method, probably the one that puts a click listener on `tvSendImMsg` and launches `OneOnOneChatActivity` for the viewed parent. Nothing in that setup calls it, so the button is probably never wired and a tap does nothing. The smallest correct fix is to call `sendMsg()` at the end of that setup block, next to the other listeners. I'd rather not add a second click handler inline, because that would duplicate whatever `sendMsg()` already does to build the chat target. I still need to read `sendMsg()` to confirm it sets the listener, and not send immediately, so that calling it during setup is harmless.

The fix needs a test that drives the real flow. I'll add one to `ConsultChatMessagesTest`, which already has the `next`, `idle`, `send` and `sent` helpers. The test signs in as parent 13800000011 and opens `UserMainPagerActivity` through `Companion.startAction` for two different parents, 1002 and 1009. For each, it clicks `tvSendImMsg` and expects the next activity to be `OneOnOneChatActivity` with `tvTitle` showing the parent's name ("Zhao Baba", "Sun Mama"). Covering two parents guards against the chat target being stuck on the first one.

Edge cases the test should pin down: sending an empty string must send nothing. The conversation for the peer (qhXT1002 or qhXT1009) may not even exist yet, so the check accepts either a null conversation or an empty sent list. After that, a real message must appear in the chat view and be the only message recorded from qhXT1001 to that peer. I'll also widen the class comment to mention chats started from other parents' pages.